In PageImageWriter, the page-image writing methods `writeJpeg` and `writeTiff` use mixed-case format names. They should be `writeJPEG` and `writeTIFF`, so the format acronyms are written in capitals and callers see one consistent naming style across the image-writing API.

PageImageWriter has two writers. `writeJpeg` is package-private and encodes the first page image to an ImageOutputStream at a given quality. `writeTiff` is package-private and final; it writes an array of AtStreamPdfPage objects to an OutputStream, with a compress flag and a TIFF compression method. Their mixed-case names make the API read unevenly, so I am renaming them to `writeJPEG` and `writeTIFF`. The signatures, modifiers and bodies stay exactly as they are. Only the identifiers change, which keeps the risk of a behaviour change low.

Both methods are package-private, so every caller is probably in the same package, possibly AtPdfConverter or a helper near it. I still need to search the package for each use of the old names and update them, or the build breaks. Javadoc or comments that mention the old names need the same check. Because behaviour does not change, no new test is needed. A successful compile of the package, plus the existing conversion tests, shows the rename is complete.